The custom dialog setup in RemoteActivity looks up two TextViews, `title` and `info`, and then never uses them. This leaves dead locals and an import kept only for them, which add lint warnings and clutter. The dialog should behave exactly as it does now, without the unused code.

In the dialog-building code in RemoteActivity, I request FEATURE_NO_TITLE, inflate R.layout.cust_dialog, and assign `dialog.findViewById(R.id.title)` and `dialog.findViewById(R.id.info)` to local TextViews. As far as these lines go, neither is read again. The dialog's text probably comes from the layout itself. The only live wiring is the click listener on dialogButtonOK, which dismisses the dialog. I will drop both locals. The TextView import then has nothing left to support in this file, so it goes too, though a quick compile will confirm no other reference exists.

I could set text on these views instead, but nothing calls for dynamic content, so deleting them is the honest fix. The feature request still has to come before setContentView, as the existing comment warns, and that order stays the same. The layout ids can stay, since the XML still defines them. A manual check should confirm the dialog still opens with its layout text and that OK dismisses it.